The super store detail test relies on how many rows the RecyclerView has laid out on screen, so it breaks or hangs whenever the viewport fits a different number of rows. It should check the two store titles and the click on the second row through the data the list binds, not through the visible children.

The test now waits until `list.childCount == 2`. It then reads `tv_row_shop_store_title` from each attached child and clicks child 1. `childCount` only counts the views the layout manager has attached, and that depends on screen height and row height under Robolectric. If more rows fit, or fewer, the wait never passes, or the titles come from the wrong set of views. The data the test cares about is the adapter's item count.

I'll cast the adapter to `SuperStoreListAdapter` and wait on `itemCount == 2`. Then I create and bind a view holder for positions 0 and 1 myself, through the public `createViewHolder` and `bindViewHolder`, passing 0 as the view type. I assert the titles through `binding.tvRowShopStoreTitle` and click the second holder's `itemView`. Using the standard bind path means the adapter's click listener should still get set, so the check that `ShopProductListActivity` gets launched stays the same. This probably relies on the holder exposing `binding` and the list having a single view type, which is worth a look. The Luxe brand list test gets the same kind of fix, reading from the adapter's `currentList`.